Each old-module test (FlowWiseAds, FirstAm, FB_Priority, Beta_Priority) begins with its own copy of the same steps: load with no ad ready, then Show and assert the listener closed. After that, a shared helper checks the unarmed case and the native-ad case, but not the "loaded, nothing ready" case. The same scenario is written out four times beside a helper that should own it. I want the shared check to cover all three no-ad situations, with the per-test copies gone, so every module is held to the same rule. The tests should still fail if any Show with no ad leaves the caller waiting.

Each test for an old module currently calls load_Interstitial_Ads with "false", idles, calls Show_Interstitial_Ads with the listener, and asserts closed[0]. Beta_Priority does the Show and assert only after its showAdIfAvailable step. Then each test calls assertUnarmedAndNativeShowsRelease. That helper disarms the module by setting FB_Flag_Load to false and asserts a Show is released. It then loads and idles, but makes no assertion in between. Next it sets Admob_Key.NativeAddLoaded to 1, asserts a release, and resets the flag to 0. So the helper already loads and idles, yet never checks the state right after that idle. That unchecked state is exactly what each test duplicates by hand before calling it.

The fix is to put an assertReleased(show) right after the load and idle inside the helper, and drop the hand-written copies from all four tests. The helper then checks three states in order: unarmed, after a load with no ad ready, and over a native ad. The doc comment and the name should say this. I'll call it assertShowsWithNoAdRelease, because "unarmed and native" no longer describes it.

I could instead keep the inline blocks and leave the helper as it is. But then the four tests drift apart as modules change. The helper's own load and idle would also stay there with nothing asserted on them. Folding the check into the helper removes that dead step and the repetition in one move.

Order matters. The old tests checked the loaded state first, before any disarm. The helper checks it after a disarm and a fresh load. For these modules that probably makes no difference, since FB_Flag_Load is set false and load runs again. Still, I should confirm that load_Interstitial_Ads re-arms cleanly after the flag is cleared. I'm assuming assertReleased resets closed[0] before each call, which the helper already relies on for its back-to-back checks. The NativeAddLoaded reset to 0 at the end stays as it is, so static state doesn't leak into later tests. Beta_Priority keeps its showAdIfAvailable and idle before the helper. The code after the helper in the FlowWiseAds and FirstAm tests, which covers their spec-finish part, stays unchanged.

The point this test should pin down is that, for every old module, Show_Interstitial_Ads calls the listener's close path at once in three cases: when no load is armed, when a load has run but produced no ad, and when only a native ad is flagged. A module that hangs the caller in any one of these should fail through the shared helper, not just through whichever test happened to copy the check.